The biometric credentials model lives inside the app's biometrics package. The app should use the shared `BiometricCredentials` type from the `biometric` package instead, so every biometric caller works with one credentials model rather than keeping its own duplicate.

At present `AbstractBiometricManager` imports `BiometricCredentials` from `it.wind.valvoNix.biometrics.model`. It builds it in `storeTemporaryCredentials` from just a username and password, then keeps it in `temporaryCredentials`. Other classes that use the biometric manager import the same type from that package. The goal is to move everyone onto the `biometric.BiometricCredentials` type. That type's constructor probably takes a third argument, so the two-argument call no longer fits.

I'll switch the import and pass `null` as the third constructor argument. The temporary credentials here only have a username and password, and there is nothing sensible to put in that slot yet. I'd rather not add a default value to the shared type just for this caller. Every other file that imports the old model, including the Java files, has to point at the new package too. I still need to check whether the old model class is left with no users, and whether stored or encrypted credentials still serialize the same way. If they don't, `isBiometricAccessRegistered`, which calls `getDecryptedCredentials()`, could stop recognising existing registrations. A test should store temporary credentials, enable the feature, and check that the decrypted credentials come back with the same username and password.